The touch-listener field in DrawerFragment is called resultListener. The name suggests it handles search results, but it only hides the keyboards when a touch event reaches SearchResultActivity. The field should carry a name that says what it is, so the register and unregister calls read clearly. While in this file, the adapter's onCreateViewHolder should drop its needless temporary variable. Behaviour must stay the same.

Right now the fragment builds a lambda, event -> hideKeyboards(event), in its setup code. It keeps the lambda in a field so that onDestroyView can pass this same instance to removeTouchListener. It only registers the lambda through addTouchListener when the parent activity is a SearchResultActivity. The field's type is SearchResultActivity.TouchEventListener, but its name, resultListener, hides that. I'll rename it to touchListener to match the type and the add/remove methods. That means updating the declaration, the assignment, and both the add and remove calls. The existing comment about keeping the instance still applies, so it stays. Identity matters here. If removal got a fresh lambda it would fail silently and leak the fragment. The rename keeps one field used at all three sites, so this holds.

In the adapter, onCreateViewHolder puts a new ItemViewHolder into a local and returns it straight away. Returning it directly is equivalent. Neither edit changes runtime behaviour, so no new test is needed beyond making sure it compiles. I should probably check that nothing else refers to the old field name, for example through reflection or in other changed files.